The TypeScript compiler type delegate no longer builds against the current type-model APIs. The generated tsc bindings and the shared TS type interfaces now expose several members as Kotlin properties instead of getter methods. They also declare some members that this delegate used to define itself. Because of this, the delegate's equivalence checks, ordering comparator and symbol lookup fail to compile. I want the delegate updated to the current API shapes so the module builds again. Its behaviour must stay exactly as it is today: equality, ordering, refresh-on-compare and symbol wrapping.

Today the delegate reads the type-checker context through getIdeTypeCheckerContext() and object flags through getObjectFlags(). It checks freshness with isUpToDate(), and it exposes its symbol through a getSymbol() override. It also declares isEquivalentToWithSameClass as its own protected open hook. The bindings it depends on now present these as properties: ideTypeCheckerContext, objectFlags and isUpToDate. The TS type interface it implements probably declares symbol as a val and isEquivalentToWithSameClass as an overridable member. So every one of those call sites and declarations breaks, and the fix is mostly mechanical.

The important constraint is that the logic must not drift. In the equality check, the ObjectType casts still rely on the class names already matching and the Object flag being set. Only the accessor for the flags changes. The comparator must keep the same key order: project id, then checker id, then type id, returning on the first difference and otherwise keeping the input order. In isEquivalentToWithSameClass, the shortcut stays. If both contexts are up to date and the refreshable types differ, the answer is false. Otherwise both sides are refreshed and compared again. Only the spelling of isUpToDate changes there.

I could keep isEquivalentToWithSameClass as a protected open function with a new name to avoid clashing with the supertype. That would leave two hooks with the same meaning, and subclasses could override the wrong one. Turning it into an override of the supertype member is cleaner. Its visibility and signature need to match what the supertype declares, so I have to check that. For symbol, I turn the function into a property with a getter, not a cached val. It must still wrap tscType.symbol in a new TSRefreshableSymbolImpl on each access, because the underlying type can be refreshed.

The supertype probably also requires a no-argument asJSType(). The delegate already has asJSType with a boolean flag, and the object type's substitution path calls it with false. For the plain entry point I pass true. My reading is that a caller asking for the JS type with no qualifier expects the full conversion, not the restricted one used inside substitution. Before settling on this, I should confirm what true means in the flagged overload.

Other files move the same way and need matching edits. buildJSTypeSource and getDebugString become top-level functions that take the type as an argument. isFreshLiteralType becomes a call. The signature/index-info lambdas take the type as receiver, and the record builder's parameter is now named typeSource. TSCompilerType needs a star projection in type checks, and the generic call in the object type's substitution needs an explicit type argument. Any remaining subclass of this delegate that overrides the old protected hook or getSymbol() also needs a look.

Tests should pin the preserved behaviour. Two object types with equal class names but different objectFlags must compare unequal. The comparator must order by project id before checker id before type id, and return a stable result when all three keys match. Equivalence must return false without refreshing when both contexts are current, and must refresh and re-compare when either one is stale. symbol must return null for a type without a symbol, and a refreshable wrapper otherwise.